The URI-loading web view cannot build its injection component today. The view asks for `UriLoadWebViewComponent.Builder`, hands it a `WebViewBridgeHolder` as the URI-load module, and sets a `contextModule` built from its own context. The component, however, still exposes a differently named builder whose fields have other types and an `appModule` in place of a context module. The component needs to accept exactly what the view supplies, so that the web view gets its presenter and intent launcher and opens links again.

Right now `UriLoadWebViewComponent` exposes a nested `UriLoadWebViewComponentBuilder` with a `UriLoadModule uriLoadModule` and an `AppModule appModule`. The constructor builds the context provider through `ContextModule3.create(builder.appModule)`. The caller, `UriLoadWebView`, has already moved on. It asks for `UriLoadWebViewComponent.Builder`, puts a `WebViewBridgeHolder` into `uriLoadModule`, and puts a context module into `contextModule`. So the two sides no longer match on the builder's name, on the module type, or on the name and type of the context field.

I could adapt the caller back to the old shape. But the surrounding components, the logon and social media ones, already read `builder.contextModule`, and the social media one already gets its context provider from a context factory. So I'm bringing this component in line with its caller and its siblings. That means renaming the nested class to `Builder`, including its byte-taking constructor and the return type of `builder()`. The fields become `WebViewBridgeHolder uriLoadModule` and `ContextModule contextModule`, and the context provider comes from `ContextFactory.create(builder.contextModule)`.

The order of construction stays as it is: the presenter first, then the context before the intent launcher that consumes it, and the injector last, with the presenter and launcher in the order it expects. I still need to confirm that `WebViewBridgeFactory.create` takes a `WebViewBridgeHolder` and that `ContextFactory.create` takes this `ContextModule`. The caller checks `uriLoadModule` for null but not `contextModule`, so what happens when the context module is missing deserves a look. A test should build the component the way `UriLoadWebView` does. It should then check that the injected presenter is present and that the intent launcher received the context from the supplied module.